The background fetch service names its scheduled work `sendData`, but the runnable does not send anything. It fetches bundles in the background, so anyone reading the scheduling and cleanup code is misled about what gets posted and cancelled. The preferences lookup also passes a bare `0` as the mode, which reads as a magic number. I want the code to say what it does, with no change in behaviour.

The service keeps one `Runnable` field, currently called `sendData`, and uses it in three places. When the service starts, it is posted to the handler thread with `postDelayed` after `DELAY_TIME`, and any pending copy is dropped first with `removeCallbacks`. When the service is destroyed, the same field is passed to `removeCallbacks` before cleanup is queued. Its body logs "BackgroundFetchService.run" and performs the fetch pass. The name comes across as "uploading", which is wrong for this class, so I'm renaming the field to `fetchBundles` and updating all three references together. The field is private, so the rename probably doesn't reach outside the file, but I'll grep for it anyway. In `onCreate`, `getSharedPreferences(context.getPackageName(), 0)` works only because `Context.MODE_PRIVATE` is 0. I'm switching to the named constant and rewording the comment so it no longer spells out the literal. The file opened stays the same, and so do its mode and the `ENV_PREFIX_KEY` read.

I'm not adding any behaviour, so there is no new test case to write. What matters is that every `removeCallbacks` and `postDelayed` call still names the same field instance. If one reference were missed, the file would not compile, because no field named `sendData` would remain. That guarantee is what an existing or future test should pin down: after repeated starts only one pass runs, and after destroy no pass is left pending.